Our test helpers for walking a view tree are duplicated. FinancialTabTest keeps its own private copy of "every text in the tree, shown or not", and TradeTabTest keeps its own "every view under this one" walk. Both should come from the shared test-support helpers so that each test stops carrying its own recursion.

The shared support file already has textsIn, which recurses through ViewGroups and collects the text of every TextView, visible or not. FinancialTabTest's private allTexts does the same thing, and it exists so the session-timeout snackbar can be found before it slides in. TradeTabTest has a private viewsIn that returns the root and then every descendant, parents first. I'll move viewsIn into the support file as a public helper and rebuild textsIn on top of it, by filtering for TextView and mapping to text. That leaves one tree walk instead of three.

One edge case differs. The old textsIn stopped at a TextView and did not descend into it, while the new version visits every view. A TextView subclass cannot also be a ViewGroup, so the output is the same. I'll delete both private copies, add the imports, drop TradeTabTest's now-unused ViewGroup import, and keep FinancialTabTest's visibility-aware texts helper as it is. The timeout test still has to find session_time_out through textsIn.